Several click listeners and card views cast list items to ItemListInfo when they hand an item to a listener or read its title for tracking. This is because the lists are raw or untyped. The wanted outcome is typed item lists, so that these call sites compile without casts and a wrong element type shows up at compile time rather than at runtime.

Today VodPlayXuanJiClickListener reads adapter.items.get(position) at click time and casts the result to ItemListInfo before it calls listener.onClickVideo with that item and the position. The cast is only there because the collection probably gives back Object. The same pattern shows up in CardVodPlayXuanJiClickListener, in the Lanmu listeners that read the title of itemList.get(position - 1), and in the card view that selects element 0. The proper fix is to declare these collections with ItemListInfo as their element type in the adapters and in cardViewInfo. Then the casts and the now-unused ItemListInfo imports can go. Keeping the casts, or adding instanceof checks, would only hide the loose typing.

Behaviour stays the same. The position is still fixed when the listener is constructed, so the list must still hold an item at that index when the click arrives. The Lanmu listeners still need position to be at least 1. I need to check every assignment to adapter.items and itemList, and the setter behind getVodPlayXuanjiList, to make sure they only ever take ItemListInfo. A test should show that the clicked item and its index reach onClickVideo unchanged.